PGP encryption of inputs larger than one read buffer produces broken output. Each chunk read from the input gets its own literal-data packet and its own encrypted packet, so the result is several concatenated PGP messages rather than one. Decrypting it does not give back the original file. Any input size should encrypt to a single message that round-trips to the exact original bytes.

Right now the encrypt method reads the input in 32768-byte chunks. Inside the loop it opens the compressor and the literal-data generator, writes the truncated chunk, closes both, and then opens `cPk` on `out` to write that chunk's encrypted bytes. Every iteration therefore starts a fresh compressed literal packet and a fresh encrypted-data packet carrying the same file name. Small files fit in a single iteration and come out fine. Larger ones become a chain of independent messages, and a normal decryptor probably reads only the first. On top of that, `cPk` and the generators get reopened after being closed, which I doubt is supported at all.

The fix is to move everything after reading out of the loop. The loop only collects bytes into a buffer, and then I do one compress, one literal packet sized to the full length, and one encrypt. I could stream it instead by opening the literal data with a buffer rather than a known length, but that changes the packet framing. Buffering keeps the current length-known `cPk.open(out, bytes.length)` structure, with the cost that the whole file sits in memory. That allocation also makes `truncateByteArray` unnecessary here. I need to check the edge case of empty input: the loop never runs, so I still write one message with zero length. A test should encrypt something larger than 32768 bytes, decrypt it, and assert the bytes come back identical.